The combat tests look up status effects on entities by string names like "slowness". That no longer matches how effects are identified, so the slowness assertions after a hit, including the Wither check, need to use the same effect references the mod applies.

Right now CombatTest reads the slowness effect with getStatusEffect("slowness") and checks its amplifier and duration after a riposte hit. It also checks that the Wither gets no slowness. A string key probably no longer lines up with how the entity stores or exposes effects. If so, these lookups either fail to compile or check something different from what the mod applied. The fix is to pass the effect constant from class_1294. For slowness that is field_5909. Its meaning is only clear from where it is used here.

I'd rather not keep a string-to-effect helper. That would hide a second naming scheme inside the tests. The same string lookups also show up in SkillsTest for slowness and speed, and in the slowFalling helper of Scene. They should switch to the matching class_1294 fields at the same time so the whole suite is consistent. Each of these files needs the class_1294 import. The expected values stay as they are. The tests should still pin amplifier 4 and duration 6, and a null result for the Wither.